The zero-price item detail screen no longer builds, because it still calls the shared title bar's old getter for its back container, and that accessor is gone from the widget's API. The screen should compile again and keep closing when the back area is tapped.

In `LingYuanPinDetailActivity.initData`, the back handler is wired through `myTitleBar.getLlBack()`. The title bar widget now exposes its back container as the Kotlin property `llBack`, probably because it was rewritten in Kotlin. The old getter call no longer resolves. Other screens are moving to `myTitleBar.llBack` the same way, and `MySearchLayout` callers are moving to `etContent` and `setSearchListener`. So the fix is to use the property, not to put a compatibility getter back on the widget. A shim would leave two ways of reaching the same view.

Behaviour stays the same. The click still calls `finish()`, and the LoadSir registration, refresh listener and recycler setup are untouched. Every other caller of `getLlBack()` in the project still needs checking so the whole build compiles. A useful check is that tapping back on this screen still closes the activity.